The small helper classes that handle clicks, dialog buttons and animations in the teaching screen have names that say the wrong thing. The disconnect dialog's "close teaching" button uses a class named as if it cancels an exit, and the reconnect button uses one named as if it confirms an exit. The tools-menu animator uses "Scale" and "FadeOut" classes, the FAQ button a generic "TeachingEvent" listener, and the page label a "Finish" listener. Each helper should carry a name that matches what it does. Readers are misled today, and changing dialog or menu behaviour is riskier than it needs to be. Behaviour should not change.

TeachingActivity wires its controls to separate package-private helper classes, and each one holds the activity. Most of those names do not match the job. The resource menu animator gets HighlightAnimationUpdateListener and HighlightAnimatorListener, though they grow the resource details panel and settle the resource menu state. The tools menu animator gets ScaleAnimatorUpdateListener and FadeOutAnimatorListener, though the latter only moves the tool menu state from 1 to 2 or from -1 to -2. The subtitle view, which opens the slide index, uses FinishClickListener. The FAQ button uses TeachingEventClickListener, and the FAQ close icon uses DismissClickListener.

The disconnect dialog is the worst case. Its positive button, rc_sure, is commented as closing teaching and uses CancelExitDialogListener. Its negative button, rc_reconnect, uses ConfirmExitDialogListener, and that class's comment calls it the positive action and says it closes teaching after reconnecting. The comment is wrong, and anyone who trusts the names could swap the buttons while "fixing" them. backLayout uses ControlClickListener, whose comment says it restores the layout, but it asks to stop teaching. The close button in the timer popup uses ResetTimerClickListener. The runnable posted after a successful evaluation commit is ShowEvaluationResultRunnable, yet it finishes the class.

My plan is to rename each class for its job and leave the bodies alone. The new names are ResourceMenuUpdateListener and ResourceMenuAnimatorListener for the resource menu, and ToolsMenuUpdateListener and ToolsMenuAnimatorListener for the tools menu. For the dialog I use CloseTeachingDialogListener and ReconnectDialogListener. The rest become StopTeachingClickListener, ShowPageIndexClickListener, ShowFaqClickListener, CloseFaqClickListener, CloseTimerClickListener and FinishClassRunnable. Each file moves to match its class. Where a class comment is wrong I fix it too: ControlClickListener's becomes "asks to stop teaching", and the reconnect listener's says it is the negative action and shows the loading indicator. Folding everything into anonymous classes or lambdas inside the activity would also remove the bad names. But the code already favours small named classes, and inlining them would bloat an already long activity and make the work more than a rename.

Button assignments have to stay exactly as they are. rc_sure must still stop teaching, and rc_reconnect must still reconnect. The posted runnable must keep its 300 ms delay, and both animators must keep their 150 ms duration. I change only the names at the call sites, not which listener goes to which view. The timer popup's reset button keeps StopTimerClickListener, and the start button keeps StartPauseClickListener. The timer close class keeps its body, so renaming it does not change what the close button does.

Other code may refer to the old names, such as other activities, tests, or proguard keep rules, and that still needs a search across the project. Every constructor is package-private with the same signature, so a full build should catch any reference I miss.

Since behaviour does not change, the main check is that the project compiles and the wiring holds. A UI or Robolectric test could pin down the key points. Pressing the positive disconnect button should stop teaching, and the negative one should reconnect and show loading. Tapping the subtitle should open the page index, and tapping the FAQ button should open the FAQ popup, which its close icon should dismiss. The menu animators should still leave the tools menu state at 2 or -2 when they finish.